In BeautyActivity, the method that shows a beauty panel fragment keeps the panel's container view in a local called `fragment1`. That name is easily confused with the `fragment` variable in the same method. The local should get a clear name so the show-panel code reads plainly. Behaviour must stay the same.

The method that opens a panel either adds the fragment or shows it with commitAllowingStateLoss. It then looks up the container with $(R.id.fragment), makes it VISIBLE, and starts the slide_in animation on it. After that it stores the fragment in mCurrentFragment so onBackPressed and onFace can route to it, and keeps Save hidden. The container view is held in `fragment1`. Sitting next to the `fragment` parameter, that name suggests a second Fragment rather than the layout that hosts the panel, and that makes the method harder to read.

I will rename the local to `fragmentLayout` and use the new name in its three places. I am not inlining the lookup, because the view is used twice and a named local keeps the visibility and animation calls readable. Nothing changes at runtime: the same id is looked up, the same animation runs, and mCurrentFragment is set the same way. No test needs to change. At most, a check that opening a panel still leaves the container visible would pin the behaviour down.